Serializing an EquNetInfBean.DataBean through Java serialization fails with NotSerializableException whenever the device reply carries a latest app version or latest system version. Only DataBean is serializable today, so the call works only while both of those fields are null. The DataBean needs to serialize completely, version info included, so it can be passed around or persisted whatever the reply contains. The class documentation should describe this accurately.

Right now DataBean implements Serializable, but its two nested types, LatestAppVersionBean and LatestSysVersionBean, do not. The field comment even warns that serialization succeeds only while latestAppVersion and latestSysVersion are null. Writing a DataBean that holds either version object throws NotSerializableException. The fix is to make both nested static classes implement Serializable. I could mark the two fields transient instead, but then the version info would silently disappear on the round trip, and that info is the point of carrying them. Their members appear to be ints and strings, which probably serialize fine, though I still want to check any fields I haven't read. They are static nested classes, so serializing them doesn't drag in an enclosing instance.

The outer EquNetInfBean wrapper stays non-serializable. The class doc keeps telling callers to pass data on its own, and I only reword it to say "nested beans" rather than only DataBean. I also rewrite the DataBean field comment and the javadoc on each nested class, which currently claim they are not Serializable. A test should serialize and deserialize a DataBean with both version fields populated and check that title, path, md5, id and hardwareId survive. It should also confirm that the null case still works.